The help screen's FAQ-sharing setup in HelpActivity does not compile. The code that looks up the stored AppNotificationModel reads faqLinks off the result of w_2.p0, but that result is not known to be an AppNotificationModel. The screen should build and pass the FAQ links to the sharing click listener as before.

In HelpActivity, faqLinks comes from w_2.p0 applied to a RealmManager.db.k(...).a() query on AppNotificationModel with the filter "mac != $0". Accessing faqLinks directly on that result fails, so w_2.p0 probably returns a general type instead of AppNotificationModel. What that helper does is unclear from its name. I won't change its signature, because other callers probably depend on it. I'll cast the result to AppNotificationModel? at this call site and keep the safe call on faqLinks.

The cast is nullable, so an empty query result still gives a null faqLinks rather than a crash. That null is passed on to the a_2(15, ...) listener as before. A non-null value of some other type would still throw at the cast. A test should check that the screen opens and the FAQ-sharing tap works both with and without a stored notification record.